The in/out list rows on screen do not line up with the title row. Each row should show the day (hour, month) first, then in, then out, in three equal-width columns that match the title row's order. Today the layout can drift from the header and become hard to read.

The existing test in IvsTest checks only the adapter data. It asserts that each shown entry's in and out values match the expected arrays. Nothing checks how a row is laid out on screen. So a row whose subject column is squeezed, or whose columns come out of order, would still pass. The test only sees values, not views. I want an on-screen check. It should wait through AppHost.await until the list view has children, then take the first row and find the views with ids ivs_subject, ivs_in and ivs_out.

The assertions I'll write are these. The columns sit left to right, with no overlap, in that order. The in and out widths equal the subject width within one pixel, which allows for rounding when the width is split. The subject is wider than a quarter of the row, so the three columns really share the row and are not just packed to the left. The row layout probably needs equal weights, or the same weighting as the title row, for this to hold. I still need to look at that XML.